When the app is used in imperial units, the body height in feet and inches and the weight in pounds do not come back on the next start after a calculation. The user has to type them again. These imperial inputs should persist across restarts, the same way the metric inputs already do.

In FragmentMain's imperial branch of the compute handler, curFeet, curInches and curWeightImperial are parsed and validated, then converted to metric. They are never written to statics. The comment I plan to add says the metric branch keeps its conversion. storePreferences probably reads the statics fields, so after a restart the imperial fields come back empty or stale. The fix is to assign statics.SizeImperialFeet, SizeImperialInches and WeightImperial right after validation and before the error check. That way the user's entries are kept even when the error message is not empty. I don't want to reverse-compute feet and inches from the metric result, because rounding would change what the user typed.

The test in FragmentMainTest follows the existing imperial case. It types 6 ft, 2 in and 200 lb, computes, presses back, and starts a fresh MainActivity. It then asserts "6" and "2" for height and "200.0" for weight. The weight text suggests it is stored and shown as a floating value.